The command handler still looks up data variants through the old static lookups on DataManager, `findVariant` and `getVariant`. Those lookups are being retired in favour of the parameter manager. This file should resolve variants the same way the rest of the codebase now does, so it keeps compiling and stays consistent.

Right now this handler reaches variants in three places. The compute-spec path calls DataManager.findVariant with the alternative key and then immediately calls clearSources on the result. updateDssPaths calls DataManager.getVariant and returns early on null. The third site, also using getVariant, fetches a variant before iterating elements. Other classes such as MfpCommandProcessor, SimulationTask, ForecastCommandHandler and MonteCarloComputation are moving to DataManager.getParameterManager().findVariant. The old static entry points probably go away or stop being authoritative, so this file has to follow.

I route all three sites through the parameter manager's findVariant instead of keeping a local helper. That matches the other callers and keeps one lookup path. I need to check that the parameter manager's findVariant returns null for a missing key the way getVariant did, so the early return in updateDssPaths still works. The first site still calls clearSources without a null check, so a missing key there would fail as it could before. A test should confirm that a known key resolves to the same variant through the new lookup and that an unknown key yields null.